Big tablets are reported as ordinary tablets. Every device that sets the big-tablet flag also sets the tablet flag, so an Amazon or Google big tablet is classed as AMAZON_TABLET or GOOGLE_TABLET, and configuration loading gets the wrong device type. Big tablets should come back as AMAZON_BIG_TABLET or GOOGLE_BIG_TABLET. Plain tablets and phones should be classified as they are now.

Separately, the device-info, build-info and setup contracts the application implements have been reworked. The application has to compile against them again with no change in behaviour.

Today the device type getter in BaseApplication branches on whether the device is an Amazon device. Inside each branch, a when tests the R.bool.isTablet resource first and R.bool.isBigTablet second. Big-tablet configurations also set isTablet, so the first arm always matches on a big tablet. That makes AMAZON_BIG_TABLET and GOOGLE_BIG_TABLET unreachable. The value is passed straight into ConfigurationLoaderImpl during attachBaseContext, so the loader gets the wrong device type.

The fix is to test isBigTablet before isTablet in both branches. I'll add a short comment explaining that a big tablet also has isTablet set. I could instead change the resource qualifiers so that isTablet is false on big tablets. I'm not doing that, because other layouts and code probably read isTablet with the meaning "at least a tablet", and clearing it on large screens could change those screens without anyone noticing. Reordering keeps the fix inside this one getter.

The larger part of the work is following the reshaped interfaces. Several members the application implements now need to be read-only properties instead of getter functions: deviceType, deviceId, monitoringSessionId, isMultiviewSupported, isMultiviewToggleEnabled, deviceModel and connectionMode.

I'll write each one as a property with a custom getter, not a stored val, for three reasons:
- deviceId and monitoringSessionId read lateinit fields, and a stored value would be read before those fields are set.
- deviceType reads resources, so it has to be computed on access. That also keeps the existing comment in attachBaseContext true: the resource read still happens after the super call has attached the base context.
- connectionMode and isMultiviewSupported have to reflect the current state each time they are read.

In the other direction, isAmazonDevice, isTvDevice, isFirebaseEnabled and isDebug are now functions. Their call sites in this file have to change to match:
- isChromecastAvailable,
- the Crashlytics, Analytics and Performance collection switches,
- the New Relic log-level check.

The deviceType getter still refers to isAmazonDevice without a call. I need to check how that name resolves inside the class once the interface declares it as a function.

LanguageInfoProviderImpl's constructor has renamed parameters, and the named arguments here must follow: preferences, configDefaultLanguageProvider, configSupportedLanguagesProvider and onLanguageChange.

Some edge cases have to keep their current behaviour:
- isMultiviewToggleEnabled must still return null when isMultiviewSupported is null, whether because there is no AppComponent or because the delegate is undecided. Otherwise it must return whether the toggle state is ON. The let-or-null structure stays, and only the access changes from a call to a property read.
- deviceModel keeps its manufacturer/model dedup logic, with only the declaration form changing.
- An Amazon device that is neither a tablet nor a big tablet still maps to GOOGLE_PHONE, as it does now. I'm not changing that.

Other files have to move in step. MobileApplication is affected in several ways:
- it overrides isFirebaseEnabled as a function,
- isLeakCanaryDisabled is now a plain val,
- it calls isAmazonDevice(),
- startPropositionActivity now returns whether it started anything,
- setAppComponent takes a non-null component,
- the language-switcher callback and the SFMC attribute names change.

DiagnosticsPreferenceManagerImpl calls isDiagnosticsEnabled() in every gated getter. Anything else that reads these members through the old accessor form probably needs the same mechanical update, and I'll sweep for it.

Tests should pin down the device-type mapping for both Amazon and non-Amazon devices:
- with isBigTablet and isTablet both true, the result is the BIG_TABLET value;
- with only isTablet true, the result is the TABLET value;
- with neither true, the result is GOOGLE_PHONE.

A test of isChromecastAvailable should confirm it returns false on Amazon and TV devices. Another should confirm isMultiviewToggleEnabled is null without an AppComponent.